Several callback classes still implement the JVM-specific Function1 and Function0 interfaces through explicit kotlin.jvm.functions imports. They also name their lambda parameter `it`. This reads oddly in Kotlin and hides what the argument is. They should use idiomatic Kotlin function types and descriptive parameter names, with no change in behaviour.

MatchUserCallStartAction implements Function1<BaseResponse<StartCallRsp>, Unit> through an import of kotlin.jvm.functions.Function1. Its invoke override takes a parameter named `it`. Inside, it dismisses the popup and reads `it.data` to start the call through CallEngine. In Kotlin, (BaseResponse<StartCallRsp>) -> Unit is the same type as that Function1, so changing the supertype to the function type does not change how the class is passed to callers such as httpCoroutine's successCallback. It only drops the platform import. Naming the override's parameter `it` looks like an implicit lambda parameter, which is confusing. `response` states what the object is.

The same cleanup runs through the sibling classes: the recharge action, the COS credential callbacks, the loading-dialog actions, and httpCoroutine's own parameter types. This keeps them consistent. The rename touches only the local reference, `response.data`. The dismiss-then-call order stays as it is. Existing callers should compile unchanged. A test only needs to confirm that the popup is still dismissed before CallEngine.call is invoked with the response data.